Several Robolectric screen tests, including the contact editor test, each keep their own private copy of the same Compose semantics-tree code: a recursive node search, a "node shows this text" check, and a climb to the nearest clickable ancestor before firing its click. The copies are drifting apart and are tedious to read. I want these tests to share one set of helpers so tapping a labelled control means the same thing everywhere. In the contact editor test, the "Taps Contacts in the bottom bar" comment should also sit on the function it describes.

Today ContactEditorTest has a private `find` that walks a SemanticsNode tree depth-first and returns the first match. Two callers repeat the same text check inline: "label is among the node's SemanticsProperties.Text values". `node(label, action)` finds the node, errors with "no $label" if there is none, then climbs parents until the given action key is in the config. `openContactsTab` copies that climb for OnClick against the bottom bar's root. The same pattern sits in IapFragmentTest, AlarmTabTest and SettingsScreenTest, so I'm moving it into shared test helpers in `app.testing`: `search(root, predicate)`, a `text(label)` predicate, and `click(node)`, which climbs to the clickable ancestor and invokes it.

`node()` keeps its own climb because it takes any SemanticsPropertyKey, not just OnClick. Only its lookup changes, to `search(root, text(label))`, and the "no $label" error stays. `openContactsTab` collapses to `click(search(bar, text("Contacts"))!!)` followed by `idle()`. The stray KDoc "Taps Contacts in the bottom bar" currently sits stacked on top of the redraw function's comment. It belongs on `openContactsTab`, so I'm moving it there.

I still need to check that `click` resolves in this file. I'm importing `text` and `search`, and the other test files import `click` explicitly. The shared `click` also has to keep today's behaviour: start at the matched node itself, then walk up. The bottom-bar item's text node is probably not the clickable one. Nothing new needs to be tested. The existing ContactEditorTest cases that tap labels and open the Contacts tab should pass unchanged, and that pins down the equivalence.